The preference accessor for the selected currency is called getLanguageCode/setLanguageCode, even though it stores a currency label such as "Euro€" and defaults to "PakistaniRs". This misleads readers. Rename it after what it holds, without losing currency choices users have already saved.

The SharedPreferencesValues field languageCode holds the key "languageCode". getLanguageCode reads that key with a default of "PakistaniRs", and setLanguageCode writes it with apply(). Callers use it only for currency. SettingsActivity stores countryCode[position], a label like "Euro€". The note-list code switches on the value to pick denominations. So the name is wrong, and comments on both sides have to explain that. I'm renaming the field to currency and the accessors to getCurrency/setCurrency. The string value of the key stays "languageCode": renaming the key would orphan every stored selection and quietly reset users to the default. A Javadoc on the field will say why the key looks odd.

The default "PakistaniRs" stays. The switch must still get a non-null value, and unrecognised labels still fall through to the default list. Every caller has to move to the new names: SettingsActivity, the note-list code, and the Robolectric tests for CashcounterActivity and SettingsActivity. The tests can still pin down that a saved label like "Euro€" reads back through getCurrency and survives relaunching the settings screen. It's probably worth also checking that a value written under the old key name reads back unchanged.